In the more-settings screen, tapping the ICP filing row ("备案查询") should open the in-app web page showing the filing lookup site under that title. Right now it goes through a fragment-navigation helper, so the page may not open as a normal screen. Users need to reach the filing lookup reliably.

In the click handler of MoreSettingActivity, the layer_beian branch calls navigateForFragmentFromActivity with the route "/app/entrance/WebViewLoveActivity" and a bundle holding "title" and "url". The target is an activity, not a fragment, so a fragment-hosting helper is probably the wrong tool. I need to check what it does with an activity route: either the page is hosted oddly or it never arrives as a real activity with these extras. The other rows in this handler probably already open their destinations another way, and the plain startActivity(route, bundle) form the activity offers suits this route. I'll use it, keep the same route and bundle, and drop the now-unused import.

The test should build MoreSettingActivity, click layer_beian, and then start the activity that was opened, a WebViewLoveActivity. It should assert that the web view loads the filing URL exactly and that the title bar's text view shows "备案查询". Together those confirm that the extras arrive intact in a real activity.